The rounded-hexagon shape helper depends on types and members with unclear short names, takes its size as a packed `Long`, and reaches into the path's internal fields. This makes it hard to read and awkward to use with ordinary Compose APIs. Callers also have to pass a corner radius every time, even when any reasonable value would do. I want `brinevioHexagon` to be a normal Compose `Shape` that can go straight into `clip`, `background` or `border`. It should draw the same outline as today, and the corner radius should be optional with a sensible default.

Right now `createHexagonPath` gets a path object from `sl.a()`. It pulls a platform path out of that object's `a` field and recovers the width and height by bit-shifting a `Long`: the width is in the upper 32 bits and the height in the lower 32. For each of the six corners it lazily creates a `RectF`, stores it in the wrapper's `b` field and reuses it as the arc's bounding box. It then calls `arcTo` on the platform path with a 60-degree sweep and `forceMoveTo` set to false, so the gaps between arcs become straight sides. A final `close()` draws the last side. `brinevioHexagon` wraps the path in an `l77` and returns it from an `o49` override named `a`. None of those names say what they are, and the packed size and field poking tie the code to internal layouts.

Compose already provides what this code rebuilds by hand, so I'll move it onto the public types. Size becomes `Size`, and `centerX` and `centerY` come from `width / 2` and `height / 2`, which gives the same numbers as decoding the bits. The path becomes a Compose `Path`. Each corner gets a fresh `Rect` built from the corner centre plus and minus the radius, and is passed to `Path.arcTo` with the same start angle, 60-degree sweep and `forceMoveTo` false. The shape implements `Shape.createOutline` with `LayoutDirection` and returns `Outline.Generic`. I could keep a single reused bounding box as the current code does, but `Rect` is immutable. Six small allocations per outline is not worth complicating the code.

The corner geometry stays as it is: corners are pulled in by the radius and the start angles are unchanged. Density and layout direction remain ignored, as the KDoc says, so the shape still isn't mirrored in right-to-left layouts. I'm adding a default `cornerRadiusPx` of 64f. Because the parameter is only gaining a default, existing calls with an explicit radius keep compiling. Anything that calls `createHexagonPath` with a packed `Long`, or expects the old return types, needs a look and probably an update. That's likely internal to the module, since the function is `internal`.

A test should build the path for a non-square size and check that its bounds stay inside the box and are centred. The comment's 200x100 with radius 10 case is a useful one. The test should also check that `createOutline` returns a `Generic` outline, and that calling `brinevioHexagon()` with no argument works.